SettingsResponseHandler no longer builds against the shared ResponseCallback base class. It still imports that class from app.response and calls the inherited field as callBack, while the base class now probably sits in the same package and names the field callback. It should compile again and deliver exactly the same messages as before.

Today the handler covers two cases. If there is no response, it builds a Message with arg1 53 and a null obj, sends it through the inherited callBack, and returns. If there is a response string, it parses it into a JSONObject, wraps that in a Course, and sends a Message whose obj is the course. A JSONException is only printed. The failure comes from the base class: it probably moved into this handler's package and renamed its field to callback. That leaves the explicit app.response import and both callBack uses pointing at things that no longer resolve. I could keep a deprecated callBack alias in the base class, but that means two names for one field. Renaming at the call sites is cleaner.

Only the dispatch reference and the import change. Message construction, arg1 53, and the null obj stay exactly as they are. Every other ResponseCallback subclass needs the same rename and dropped import, for example CourseDetailHandler, SessionResponseHandler, and DetailsResponseHandler. A test should check two things. A null response must produce a Message with arg1 53 and a null obj. Valid JSON must produce a Message carrying a Course.